The feedback ViewModel factory is typed against `sa.a_2` for itself and for all five of its dependency sources. It should use the standard `javax.inject.Provider` type instead. The surrounding DI code, including the feedback fragment module factory, the stores ViewModel factory and the component wiring, is moving to `Provider`. Until this factory follows, the pieces do not fit cleanly and the DI graph is harder to read and to compile. The factory should still build a fresh FeedbackViewModel from the same five dependencies each time `get()` is called.

Right now `FeedbackViewModel_Factory` implements `sa.a_2<FeedbackViewModel>`. It stores five fields of type `sa.a_2<...>`, one each for FilesRepository, StoresRepository, FeedbackRepository, ClientRepository and SuspendPermission. Its `get()` calls `.get()` on each field and passes the results to `newInstance`. The constructor and the static `create` take the same five `sa.a_2` parameters. The name `sa.a_2` is unclear. What matters is that neighbouring classes are being moved to `javax.inject.Provider`.

The cause is a type mismatch at the seams. The feedback fragment module factory is now declared with `Provider<FilesRepository>` and the other four, and `StoresViewModel_Factory` now implements `Provider<StoresViewModel>`. The component file is also being rebuilt around generated `_Factory` classes. If this factory keeps `sa.a_2`, the component cannot hand it the `Provider` instances it now holds, and code that expects a `Provider<FeedbackViewModel>` cannot use it. That probably won't compile, or it would need adapters in between.

I could wrap each `Provider` in an `sa.a_2` adapter, but that adds indirection for no gain and keeps two provider types alive. Swapping the type outright is simpler. It means adding the `javax.inject.Provider` import and replacing every `sa.a_2` in the class declaration, the fields, the constructor and `create`. The parameter names, their order, and the `get()` and `newInstance` logic stay as they are. The class doc, which says dependencies are resolved on each `get()`, stays accurate.

There are few edge cases. `Provider.get()` has the same shape as the calls already made, so the construction behaviour should not change. I still need to check that `newInstance` and any other members outside the visible hunks don't name `sa.a_2`. I also need to check the component and any other callers of `FeedbackViewModel_Factory.create` or its constructor, to confirm they now pass `Provider`s. Once every factory has switched, any remaining references to `sa.a_2` across the project need a search. If nothing uses it, it can probably be retired.

Compilation of the DI graph is the main check. A small unit test should build the factory through `create` with five stub `Provider`s. It should then assert that each `get()` returns a new FeedbackViewModel, and that every provider is called once per `get()`, so resolution stays per-call and nothing is cached.